The parser that turns a Lottie animatable property into either keyframes or a split x/y value is hard to read because its locals have meaningless names: a boolean called `z` and two scalars called `scalarValue` and `scalarValue2`, plus another `z` in the keyframe loop. A reader cannot tell which scalar is x and which is y, or what the flag means, without tracing the branches. I want these locals to have descriptive names that match their role, so the parsing logic can be followed and reviewed. Behaviour must not change at all.

In `parseAnimatableValue`, the parser reads an object, selects names against `KEYS`, and fills one of three slots. Index 0 parses keyframes. In the other branches, a value whose peek is 6 is skipped and sets the flag `z`, which later triggers the warning "Lottie doesn't support expressions." Otherwise the value goes to `scalarValue` or `scalarValue2` through `ScalarParser.parseScalar`. Those two are then passed as the first and second arguments of `SplitValue` when no keyframes were parsed. So `z` is really "has expressions", the first scalar is x, and the second is y. In `parseKeyframes`, the loop's `z` is true when the next token peeks as 3, and it is passed into `parseKeyframeValue`. I'll call it `animated`, which is probably what that parameter means; I should confirm that against `parseKeyframeValue`'s signature.

The problem is purely one of naming. I am choosing local renames rather than restructuring the branching into a switch or extracting helpers. The existing comment already documents the precedence ("k" wins, either half may be null), and I don't want to disturb that behaviour while making it readable. The renames are `hasExpressions`, `xValue`, `yValue`, and `animated`.

I have to be careful that each rename follows the same assignment path. `yValue` must stay assigned in the nested branch, and `xValue` in the outer else, so the order of arguments to `SplitValue` is unchanged. Both expression-skip sites must set `hasExpressions`. No fields, signatures, or public names change, so no callers are affected. Related files in the project are getting the same treatment for their parameters, but nothing here depends on them.

For tests, it is worth pinning down several cases. An object with both x and y produces a `SplitValue` with them in the right positions. If "k" is present, keyframes win and x/y are discarded. Only one of x/y gives a `SplitValue` with a null half. An expression-valued x or y adds exactly the expressions warning to the composition.